In the code that builds the ride map sheet inside AppHelpers, the local names for the callbacks handed to RideScreens.RideMapSheet do not describe what those callbacks do. Names like onPair, onInput, onSearch and onAction are generic or wrong. onLocate is attached to the wrong slot. Anyone reading or changing this block is likely to wire the wrong handler to a control. I want each callback named for the role it fills in the sheet: settling, zooming, locating, confirming, editing the origin, opening the menu, and moving to the snap point. Runtime behaviour must not change.

This block remembers a series of lambdas, each keyed on composer.changedInstance(viewModel). It casts them to function types and passes them by position to RideScreens.RideMapSheet along with state, the welcome-animation flag, the composer and dirty and 0xe. The first is a two-argument callback built from RideLambda(viewModel, 2, 0.toByte()) and currently bound to onPair. The second takes one argument and is called onInput. Then come several no-argument callbacks. One, built from RideAction(viewModel, 0), is called onAction. The last remembered value is cast inline and never gets a name. Apart from onMenu, none of these names match the parameter each value lands in. onLocate is the worst case: it sits in the fourth slot, while the actual locate callback is the third.

Because the arguments are positional, the names are the only hint to what each value is. A wrong name invites wrong edits later. The fix is to rename the locals to their roles: onSettled, onZoom, onLocate, onConfirm, onEditOrigin and onMoveToSnap. onMenu keeps its name. I also update the RideMapSheet call to use the new names in the same order. I'm not switching to named arguments or reordering anything. Keeping the positional order exactly as it is means the value passed to each slot stays identical, and the composer group keys and remember logic stay untouched. I should confirm the new names against RideMapSheet's declared parameter order. The role names are probably right, but the order needs a look.

The renames need care with onLocate. That name currently belongs to the fourth callback and is moving to the third, so the renames have to happen together. Otherwise two vals with the same name would exist in this scope, or the call would silently pass the wrong one. The final inline-cast callback stays as it is. The startReplace/endReplace pairing is unaffected, since only val names change, and no other file refers to these locals.

Since this is a pure rename, the compiled behaviour should be unchanged. A useful test drives the map sheet and checks that each control triggers the expected viewModel action: settle, zoom, locate, confirm, edit origin, menu, and move to snap. That pins the wiring, so a future misordering would be caught.